XTEssentialScripts has two problems. When the language lookup in validateScriptMessages() or validateScriptMethods() throws, the editing context opened for that lookup is never disposed, so every failed render leaks one. The Italian fallback still comes out, but the context stays open. Also, the component means to turn off automatic pushing of bindings into same-named fields, but the framework never sees that choice, so bindings are still synchronized. Failed lookups should clean up after themselves, and the component should really opt out of binding synchronization, without changing which script file names it produces.

Both lookup methods work the same way. They run only when languageCode() is non-null and the cached file name is still null. Each one calls XPLanguage.fetchRequiredXPLanguage with a fresh ERXEC.newEditingContext() created inline, builds "messages_" or "methods_" plus lc2 plus ".js", and then disposes the context through l.editingContext(). The only handle to that context is the fetched object. If the fetch throws, which a "required" fetch probably does when nothing matches, the empty catch swallows it. The context is then unreachable and never disposed.

My fix is to create the context into a local variable before the try, pass that variable to the fetch, and dispose it in the catch. I am leaving the success path as it is, still disposing via l.editingContext(), which is the same object. That keeps the change small and leaves the caching and the Italian fallback untouched. A finally block would look tidier. But the success branch already disposes the context, so a finally would dispose it a second time unless I also restructured that branch, and I want to leave that branch alone. Creating the context outside the try also means that if creation itself fails, nothing is half-built that needs cleaning up.

The binding problem is a naming one. The component declares synchronizeVariablesWithBindings(), while the framework hook on WOComponent is synchronizesVariablesWithBindings(), with an "s". The existing method is therefore never consulted, and its "do not synchronize" comment is not true in practice. I am adding an @Override of the correct name that returns the existing method's value. The annotation makes the compiler confirm that the name really matches the framework method. I am keeping the old method rather than renaming it, because something else may call it by that name, which I still need to check. The other XTEssentialScripts class, built on ERXComponent, needs its misnamed method renamed to the framework name as well.

A test should cover three things. First, a lookup that throws still yields messages_it.js or methods_it.js and leaves no open editing context. Second, a valid lc3 code yields the lc2-based names. Third, a bound value that shares a field's name is no longer written into that field automatically.